The transfer request the report screen builds is hard to review. Its fields come from one-letter accessors like b(), i() and k(). No one can check that SenderID, ReceiverID, RequestID and the others carry the right values. The code should say what each value is, and the request sent to the server must stay exactly the same.

Today ReportPresenterImpl fills a JSONObject from the balance request item through accessors whose names say nothing. a() goes to Amount, b() to BalanceType, i() to SenderID, k() to ReceiverID, h() to RequestID and f() to Remark. Type "TRANSFER" and RechargePin "1234" are fixed. The comment says the key names are the request format, so I keep every key and only change how the values are read. The item's model is getting descriptive getters, and the balance request adapter moves to them as well. It reads i() as the user ID next to the parent name, and k() as the request-from ID.

From that pairing, SenderID maps to getUserId and ReceiverID maps to getRequestFromId. Swapping them is the mistake I must avoid. The rest maps directly: getAmount, getBalanceType, getId, getRemark. Other callers of the old accessors probably need the same rename, so I still need to check for them. A test should build the JSON from a fully populated item and assert each key holds the expected field, especially the two ID keys.